This VCI function file imports ApiModule, ArrayValue, IntValue, ValueSet and ModuleRegistry from packages that no longer hold them. Those classes have moved elsewhere in the project, so the file no longer compiles. The imports need to point at the current locations so the build works again.

The file currently takes ApiModule from com.Dalrarel.core.api, the value types from com.Dalrarel.core.data, and ModuleRegistry from com.Dalrarel.VCI.modules. Those packages no longer hold these classes. The companion files are being pointed at com.Dalrarel.navlog.constants.ApiModule, com.Dalrarel.script for ArrayValue, IntValue and ValueSet, and com.Dalrarel.VCI.block for ModuleRegistry. A file in com.Dalrarel.VATFunctions.reporting is being pointed at com.Dalrarel.VCI.block for ConversionItem and ModuleRegistry. I update only the import lines and leave the class body alone. Other files used scattered old paths such as core.values, core.script and scratchpad.value, so I retarget each type to its single current home rather than keeping any per-file alias.

The other imports, which are ExternalInput, ScratchPad, EcuDataHandler and EcuTask in com.Dalrarel.core, stay as they are. ScratchPad, EcuDataHandler and EcuTask still appear unchanged in the sibling files. The real check is a full compile, which should confirm that the moved types keep the same members this file calls.